The binding class for the practice layout looks up each of its child views through an opaque helper, androidx.work.impl.G_2.D(id, rootView). Its name says nothing, and it lives in an unrelated WorkManager package. Other binding classes in the project are moving to the standard, readable androidx databinding and viewbinding calls. This class should follow, using the documented view-lookup API with the same behaviour, so readers and tooling can see what each lookup does.

Today the bind logic in PracticeLayoutBinding sits inside a labelled block, missingId. For each child it sets id, casts the result of G_2.D(id, rootView) to the expected type, and breaks out of the block if the result is null. The lookups cover six ids. Five run consecutively from 2131362436 to 2131362440: primaryButton, messageText, secondaryButton, progressBar and imageView. The sixth is 2131362822, the AutofitRecyclerViewVertical. The helper's name is unclear and it comes from an unrelated package. That misleads anyone reading the file. It also ties view binding to a class it has no business depending on.

The standard replacement is ViewBindings.findChildViewById(rootView, id). It returns null when the view is missing, which matches the existing null checks and the break out of missingId. Note that its arguments are reversed from the old call, with the view first and the id second. I'll swap them carefully on each line. I keep the control flow, the casts and the id assignments as they are, because the id recorded before the break is what the failure path reports. I use the fully qualified name to match the inline style already used at each call site. The sibling data binding classes are moving to ViewDataBinding names such as mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so this fits the same direction.

A test should inflate the layout and check that bind returns all six views with the right types. It should also remove one child and confirm that bind fails, reporting that child's id.